Saving or loading a user whose fitness answers are set fails. Those answers are enums that implement a sealed interface, and the user store's JSON mapper cannot serialize them polymorphically. Users should be able to persist their fitness answers and read them back after restart.

MutableUserDataStoreMapper builds its Json with only ignoreUnknownKeys enabled, so that stored JSON with fields MutableUserPrefModel lacks still decodes. The fitness answers are enums under a sealed interface. The serializer can write those polymorphically only in the [type, value] array form, because an enum encodes as a bare string and has no object to hold a class discriminator. With the default object polymorphism, encoding those fields probably fails, and fromStore or toStore throws. Nothing in fromStore catches that error, as its own comment says. I'll turn on useArrayPolymorphism in the same Json builder rather than write a custom serializer per enum. That keeps the fix to one setting and covers every answer type.

The catch is that this setting applies to all polymorphic fields in the model. Any other sealed or open type stored through this mapper changes format too, and data already stored in the old object form would no longer decode. I still need to check whether MutableUserPrefModel has other polymorphic fields, or existing saved data, that depend on that form. A test should round-trip a MutableUser with each kind of fitness answer through toStore and fromStore. It should also decode JSON with an unknown key, to confirm ignoreUnknownKeys still holds.